Every screen that talks to the server builds a brand-new Volley request queue for each call, so each request spins up its own dispatcher threads and cache, and they are never released. The app should route all network requests through one shared queue for its whole lifetime.

Right now KeySpecies.onGetData calls Volley.newRequestQueue(this) each time it fetches data, and the other activities and fragments do the same with this or getActivity(). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nobody ever calls stop(). Threads pile up, and the activity context probably stays reachable through them. The clean fix is one queue owned by the Application subclass, DaldaTorApplication, which currently adds nothing. It gets a lazily created field plus a static synchronized getRequestQueue(Context) that goes through getApplicationContext(). Building the queue from the application, not the caller, keeps it from holding an activity.

Each call site just swaps Volley.newRequestQueue for the shared getter, and the Volley import goes away. The cast works only if the manifest registers DaldaTorApplication as the application class, which still needs a check. A test should confirm that repeated calls from different contexts return the same instance.